The Robolectric test classes leak into each other. Requests still in flight, app threads, broadcast receivers registered by earlier screens and process-wide flags carry over into the next test, so results depend on which tests ran first. Each test should start as a fresh app against the stub server and leave nothing behind.

Today GestureTest, like AccessTest, IdentityTest and SettingsTest, has its own @Before method that calls AppHost.server(). That method only starts the StubServer once per JVM and writes the ENVIRONMENT preference. Nothing runs after a test. HTTP requests an earlier test fired can still answer into the next one. LocalBroadcastManager's singleton keeps receivers from screens that are gone, and HomeFragment.autoRefresh may stay as a previous test left it. Patching each @Before separately would scatter the cleanup and miss the shared base classes MainCase, RewardsCase, InvestCase and MoneyCase. So I make AppHost extendable, with a protected constructor, and give it final @Before/@After hooks: server() and then settle() to wait for or cancel in-flight requests.

GestureTest then extends AppHost, drops its own server() method and no longer imports Before. Its existing AppHost.launch calls keep working. The four shared base classes extend AppHost too. Because answers now arrive more strictly in the order the test drives them, a list can fill later than before. ProductsTest probably needs to wait with runUntil before it reads the rows. A test should check that running the gesture tests after the others gives the same results as running them alone.